NotificationModule no longer compiles against the current APIs of the classes it wires together. TimsNotificationHandler and DeviceRegistrationRepository take different parameter names now. ApiProvider and CountryModule expose their api and country provider differently. The context provider module it uses is gone too. The module needs to build and keep producing the same TIMS notification handler, with the same collaborators and the same NotificationManagerCompat source, so that notification handling keeps working while the wider dependency-wiring refactor continues.

Right now timsNotificationHandler() builds a TimsNotificationHandler using named arguments such as schedulerProvider, timsNotificationRepository, deviceRegistrationRepository, notificationManagerCompatProvider, compositeSchedulerProvider and bookingIdentifierRepository. The DeviceRegistrationRepository inside it is built from ApiProvider.instance.getApi(), CountryModule.instance.getCountryProvider() and a dateService argument. notificationManager() gets its context through ContextProviderModule.getContextProvider().getLatestContext(). Other parts of the project are being renamed as part of the same refactor. NavigationActivity already imports ContextHolder and its imports now include notifications.NotificationModule. So these call sites probably no longer match their targets.

I'll keep the module's structure as it is and only re-point the names. The handler gets schedulers, reservationRepository, tdaRepository, notificationManager, disposables and authRepository. Each one still receives the same value as today: DefaultSchedulerProvider, a TimsNotificationRepository over the Room DAO, a DeviceRegistrationRepository, notificationManager(), a fresh CompositeDisposable and the BookingProviderFactory provider. The repository now gets api = ApiProvider.api, countryProvider = CountryModule.instance.countryProvider, and dateUtils from DateServiceLocator. I'll pass the DAO to TimsNotificationRepository by position because I'm not sure what its parameter is called now. That is a little fragile if more parameters are added later. The context comes from ContextHolder.getContextProvider().getContext(), which I should check returns a usable context in the same way getLatestContext did. I'm not adding adapters or keeping the old names around, because the renamed classes are the source of truth.

The doc comment's guarantee still holds: each handler gets its own CompositeDisposable. A test should check that two calls to timsNotificationHandler() produce separate disposables. It should also check that the handler is built without throwing when the Room database and ContextHolder are initialised.